In the week view's 12-hour time labels, the hour string is parsed to an integer again and again within one label calculation, which makes the AM/PM branch harder to read and check. The hour should be read once and reused, with every label's text left exactly as it is today.

When `DateUtils.isFormat12h()` is true, the code gets the hour as a string with the "H" pattern. It then calls `Integer.parseInt(hour)` several times: in the `>= 12` check, in the 12-versus-minus-12 choice, and in the AM branch's midnight check. I will parse it once into a local `hourOfDay` and use that for those comparisons. Each call parses the same unchanged string, so reading it once produces identical results. The later `Integer.parseInt(hour) < 10` check stays as it is, because by then `hour` has been reassigned to the 12-hour value and must be read fresh. A simple substitution there would be wrong.

The output must not change. Hour 0 still gives "12 AM", 9 gives "9 AM" (AM hours are not zero-padded), 12 gives "12 PM", 13 gives "01 PM", and 23 gives "11 PM". A test should check these labels exactly in 12-hour mode and confirm that the 24-hour path is untouched.